Tapping a link to another site inside the forum screen loads that site in the app's web view, where the page script's bridge is still available. Such links should open in the device browser, so that only the forum's own pages get the bridge. Separately, the page's call to the bridge's show method should keep working on Android 4.2 and later.

Right now `shouldOverrideUrlLoading` in `DiscuzFragment` sends every URL to `webView.loadUrl`, so any site keeps the bridge. `show()` has no `@JavascriptInterface` annotation, so pages on Android 4.2 and later cannot call it. The cookie loop also keeps the last cookie in the store, whatever its name. I want it to pick `JSESSIONID`.

I'll compare the link's host with the host of `HttpUtils.getFindUrl()`. On a match I load it as before. Otherwise I start an `ACTION_VIEW` intent and return true. Matching the host is simpler than adding or removing the bridge as pages change. A link with no host, such as a non-http scheme, fails the match and goes to the browser. A subdomain of the forum also counts as another site. If the forum URL has no host, the check would throw, so that still needs a look. The test should check three things: the override returns true, the last loaded URL stays the same, and the next started activity is a view intent carrying the outside URL. It should also assert that `show` has the annotation.